Our validation helper class has accumulated several near-duplicate checks. For names, free text and required values there are isValidName, isValidText, validateName and isPresent. For phones there are isValidMobile and validatePhone, and for email both validateEmail and isValidEmail. Different screens (the registration form, payment form, sign-up flows) pick whichever variant the author found first. The same kind of field can then be judged differently from one screen to the next, and every rule has to be maintained in several places. I want a single check for "a required value was entered", a single phone check and a single email check, used by every form.

In this click dispatcher, two forms validate input through ValidationUtils. The first is the address form that shows Snackbars. It checks the phone and alternate phone with isValidMobile. The second is the long registration form built as nested else-branches. It checks the name with isValidName and the mobile and confirm-mobile fields with isValidMobile. Care-of, date of birth, address, exam, both languages, exam centre city, district, tehsil, enrolled and the selected option all use isValidText. Other listeners do the same jobs with validateName, validatePhone, validateEmail and isPresent. So the helper class exposes several entry points for what are really three questions: is a required value present, is this a valid phone number, and is this a valid email.

I am collapsing these into isFilled, isValidPhone and isValidEmail. isValidEmail already exists and some callers use it, so validateEmail is the only email name that goes away. The simplest alternative would be to make the old names delegate to new ones and leave call sites alone. That keeps the duplicate names around and invites the next person to add a fifth variant. Renaming every call site and deleting the old methods lets the compiler point out any caller I miss. That matters because other listeners (payment form, both sign-up listeners, the view click handler) and probably further files need the same treatment.

The main risk is behavioural. isValidName and validateName may have applied stricter rules than "not empty", such as rejecting digits or symbols. If so, routing names through isFilled relaxes them. I still need to look at the existing bodies and decide whether isFilled should carry any of that. The same goes for isValidMobile against validatePhone: if they disagreed on length or allowed prefixes, isValidPhone has to pick one rule deliberately. The Snackbar and Toast messages such as "Invalid Name", "Invalid Mobile Number" and "Invalid CareOf" stay as they are, so users see no wording change. They might see different acceptance if the rules differ.

On edge cases: most callers trim input first, through wi.t_2.d1 in this file or trim() elsewhere, so whitespace-only text arrives as empty and isFilled should reject it. The model getters like getSelectedExam, getDistrict or getTehsil may return null when nothing was chosen, so isFilled probably needs to treat null as not filled rather than throw. The confirm-mobile field is first checked as a phone on its own, and its failure message is "Mobile number doesn't match". I am only swapping the method name there and keeping the check order.

The alternate-number condition combines a negated phone check with AppUtils.isEmpty2 and a visibility test. The name isEmpty2 is unclear, and whether this combination expresses the intended rule needs its own look. In this change I am only substituting the phone method and leaving that condition's structure alone, so this refactor does not quietly change which alternate numbers pass. The sign-up listeners also call the name check and discard the result. Those calls become isFilled calls with the result still unused; removing them is separate cleanup.

Tests should pin down isFilled for null, empty and whitespace-only input. They should check isValidPhone against the accepted and rejected formats that the old mobile and phone checks agreed on, plus whichever rule wins where they disagreed. They should also confirm isValidEmail is unchanged. At form level, a test should check that the registration form still reports the first failing field with the same message, and that the alternate phone is skipped when its field is hidden.